Humanoid mobs have three small behaviour bugs. When they heal themselves, the heal uses the strength of the skill's next upgrade level, not the level they actually have. A ranger picks up ammo from a nearby thrown knife even when that knife belongs to a player and stays in the world, so ammo is duplicated. Their damage handler reports every hit as taken even when the parent rejected it. Each of these should match what actually happened.

In the self-heal branch, EntityRAHumanoid fetches the upgrade with getNextUpgrade(rpgData). That gives a mob the potion strength, duration and cooldown of a level it has not reached. It may also give null at the top level, so a maxed-out mob never heals. I'll switch it to getCurrentUpgrade(rpgData). The existing null check still matters, because the current upgrade may also be missing. The halved cooldown stays as it is.

In the knife-recovery code, the `if` that stops player-owned knives from being removed has no braces. So only func_70106_y is guarded, and setThrowables(getThrowables() + 1) runs for any knife within 3 blocks. A player's knife stays in the world and still adds to the mob's ammo on every pass, which farms endless throwables. I'll brace the block so the count only goes up when the mob actually removes a non-player knife.

func_70097_a calls super, throws away its result and returns true. Any caller that checks whether damage landed, such as knockback, hurt logic or the combat code, sees a success even when the parent rejected the hit, for example during invulnerability frames. I'll return super's result directly. The earlier `return false` paths stay. Kalkara and NightWarrior have the same pattern and get the same fix, so the mob families stay consistent.

Tests should check three things. A mob with heal level 1 gets a level-1 heal. Standing next to a player's knife does not raise the throwables count. A hit during invulnerability returns false.